The one-key new-stock purchase page carries its handler, background task, list adapter and row item as helpers bound up inside the page class, which makes the page hard to read and change. These helpers should be able to live as separate classes while the page behaves exactly as before: the same list or "no new stock" text, the same market icons and names, and the same accounts and margin-mode handling.

Today the helpers reach straight into the page's state: the content layout, the no-new-stock text, the adapter, the live stock list, the list view, the inflater, the shareholder accounts, the isXyMode flag, and the instance methods getMarketIcon and getMarketName. This probably works only because they are nested, so once they move out they lose that access. I could widen the fields' visibility or pass every piece through constructors, but widening opens the whole page to any caller, and threading ten values through each helper is noisy. It would also freeze values like isXyMode and the list at construction time when they should be read at the moment of use.

So I am giving the page small static accessors that take the page and return each piece, with a comment naming the helpers that use them. This matches the access-style calls other pages use for their extracted adapters. The stock list is handed back live, not copied, so the adapter and the task keep sharing one list. The tests should check that the purchase list still fills, that an empty result shows the text, and that market icons and names are unchanged.